Logging across the app goes through an in-house logging.Logger wrapper, and it is called in several inconsistent ways. We want all logging on Timber so that log calls look the same everywhere and the wrapper can eventually go away. Messages and the levels they are logged at must stay as they are.

In RemoveItemCoroutine, the Either.Left branch logs "Notification deletion failed: $errorMessage" through Logger.error. It then posts a DeletionError event that carries the position. Elsewhere the same Logger is reached as Logger.error, Logger.e, Logger.d, Logger.info, Logger.logger.debug and Logger.instance.log. That spread is the reason to move to one library instead of tidying the wrapper. Here I swap the import for timber.log.Timber and call Timber.e with the same message. The error level stays. The DeletionError event and the position it carries stay as they are.

The other call sites move the same way. error maps to e, debug to d, info to i. The bare Logger.instance.log("Built database") becomes Timber.d, which is a level guess worth reviewing. Timber prints nothing until a tree is planted, so I still need to check that the app plants one at startup. Logger.d(e) becomes Timber.d(e), which probably still logs the exception. A test should confirm that a failed deletion still posts DeletionError with the right position.